The expense screen's presenter hardcodes the OSS upload prefix "expense/" as a string literal in two places: when an existing expense is updated and when a new one is created. If the storage folder for expense images ever changes, these calls could silently drift from the rest of the app. Both uploads should take their folder from the shared OSS directory definitions.

Both the update and the create paths in TrackExpensePresenter call mOssInterface.uploadImages with the literal "expense/" and then feed the returned image list into flatMapCompletable to save the record. The two literals are identical copies, and nothing ties them to the project's own notion of where expense images live. OSSDirectory in the model.oss package is the obvious single source for these prefixes, and I can use its EXPENSE_DIR constant directly. I still need to confirm that its value matches "expense/", including the trailing slash, because the upload key is probably built by concatenating the prefix with a file name. A mismatch would move new images to a different path without any error.

The fix is to import OSSDirectory and pass OSSDirectory.EXPENSE_DIR in both uploadImages calls. I'll keep the rest of each chain as it is: the date formatting, the upload-then-save ordering, and the error path where a failed upload skips the save. I'm not adding a local constant to the presenter, because that would just recreate the duplication in a new spot. The comment above the update path mentions the "expense/" prefix, which is still accurate as long as the constant has that value. A test should check that both the update and create flows pass the directory constant to uploadImages, using a mocked OSSInterface.